The empty-moments item no longer fits the shared empty-page component, whose click callback parameter has changed. On your own profile, the empty state should still show "暂无动态" with a "去发布" button that opens moment publishing as before. Other users' profiles should show only the message and no button.

Today EmptyMomentsItem calls GlobalEmptyDataPage2 with the named arguments text, buttonText, image and onButtonClick. In the self branch an inline lambda calls PublishMomentActivity.launch(activity, EmptyString.NO_LIMIT_COUNT.toInt(), false, 0, 0). Other call sites across the project are moving to renamed parameters, and the component's callback now appears to be called onClick. So I pass the first three values by position and the callback as onClick. That works only if the parameter order is still text, buttonText, image, which I need to check against the component. I also move the publish launch into a PublishMomentClick(activity) value, so the moments screens probably share one publish entry point instead of repeating the launch arguments.

PublishMomentClick must launch with exactly the same arguments as before: no-limit count, false, 0, 0. Otherwise the publish flow quietly changes. The non-self branch keeps a null button text and passes no click handler. Both branches keep SpacerHeight(220.dp). A test should check two things. On your own profile, tapping "去发布" opens the publish screen with those arguments. On another user's profile, no button appears.